The starter-selection packet is still written against the old Forge messaging layer, and it leans on a pre-built, NBT-heavy Pokémon list plus a global "shiny starter" flag. On the new NeoForge networking stack it does not fit the shared packet base that the other packets now use. So the server can no longer tell a joining player which starters to pick from, and the choose-starter screen never opens. The server should send an ordered list of offered species to the client. The client should keep that list and open the starter screen when nothing else is showing.

Today the starter packet extends PokemonListPacket and fills itself in its constructor from StarterList.getStarterList() and StarterList.starterForms. It also carries a public isShiny field copied from CustomStarters.shinyStarter. The nested IMessageHandler schedules work on the client thread. There it stores the packet in ServerStorageDisplay.starterListPacket and, if no screen is open, opens EnumGui.ChooseStarter through openGui. None of the Forge pieces this relies on exist on NeoForge: IMessage, IMessageHandler, MessageContext and the openGui path. The MailPacket work shows the new shape: extend AbstractPixelmonPacket, carry @PacketInfo with a direction, implement decode/encode over RegistryFriendlyByteBuf, and handle in handlePacket(IPayloadContext).

I'm rebuilding the packet on that base as PLAY_TO_CLIENT. I could keep subclassing the list packet, but it ships full Pokémon data. A starter offer only needs identities, so the payload becomes a list of ResourceLocation species ids. The no-arg constructor calls super(true), as MailPacket does, for the decode path. A second constructor takes the ids. Encoding writes an int count and then each id with writeResourceLocation. Decoding reads them back in the same order, and the order matters because it is the order the screen shows.

On the client, handlePacket runs inside mc.execute. If mc.player is non-null, it replaces the contents of a static SHOWN list with the received ids. Then, only when mc.screen is null, it opens a new ChooseStarterScreen. That keeps the old rule of not stomping on an open screen. If a screen is already open, the list is still updated, so a later open sees fresh data. The screen probably reads SHOWN rather than a stashed packet, which replaces the ServerStorageDisplay hand-off. That screen still needs a look to confirm it reads this list.

On the server side, I need somewhere to hold the configured starter species. A static STARTERS list of Species, with starters() and setStarters(), gives the sender and the later ChooseStarterPacket check one source of truth. Whoever loads the regional starters must call setStarters. The send site then maps the species to their ids. Both the call site and the ChooseStarterPacket handler still need checking. The shiny flag is dropped from the packet. If shiny starters remain a feature, they probably belong server-side when the chosen Pokémon is created, and that needs confirming.

Edge cases: an empty list encodes as a zero count and decodes cleanly. The screen should cope with showing nothing. A repeated packet must not accumulate entries, which is why SHOWN is cleared before filling. A packet arriving before the player exists is ignored entirely, as before.

A test should round-trip a few ResourceLocations through encode and decode and assert equal contents in the same order. It should also cover the empty case. Another check should confirm that setStarters replaces rather than appends, and that handling twice leaves SHOWN holding only the second payload.